DownloadHelper has two public entry points that do exactly the same thing: download and downloadFile, where downloadFile only forwards to download. Callers mix the two, so it is unclear which one to use. I want one way to fetch a remote file into local storage, named downloadFile, so that every screen goes through the same call and behaves the same way.

Today DownloadHelper.download resolves the path against getLocalRoot. If isValidFile says the file is already there, it posts onFileReady through mainHandler. Otherwise it fetches the file on the executor. downloadFile is a thin wrapper that just calls download. Most callers use download. In this screen that covers onPermissionsGranted for the template JSON, loadImages for the assets under templateDir() + "Assets/", and loadFonts for the "Fonts/" entries. The duplication is harmless but confusing. I keep the name downloadFile because it says more about what the method does. I move the body into it and delete download, rather than keeping download and deleting the wrapper.

Deleting download makes every remaining caller a compile error until it is switched over. That is useful, because the compiler finds every call for me. Besides SeeAllScreen, the callers I expect are NewMainActivity, the font-zip runnable a1_2 and EditingPathCallback. I should still search the project for anything else. The paths and callbacks passed in stay exactly as they are, so behaviour should not change. While editing NewMainActivity I also want to drop clutter nearby: the setLoading wrapper around setNoticeVisible, and pendingTemplate. onListItemClick sets pendingTemplate to the same value as AppUtils.selectedCategoryData, so the permission-result check can test that field directly. No new test is needed beyond the build succeeding. If one exists, it should confirm that a cached file still triggers onFileReady without a network call.